The step and entity classes mark their recorded fields with a custom app-specific marker annotation. Instead, these fields should carry Gson's standard field-inclusion annotation, so that they are picked up by Gson serialization the standard way. The fields kept and their defaults stay the same.

Right now StepFilterOrBlend tags filterKey, filterValue, blendingKey and blendingValue with AnimProperty from app.util.anim.marker. The sibling classes are the same: StepCanvas, StepMosaic, StepChroma, StepAnim, StepMedia, StepMask and CustomStickerWithTimeEntity.CustomSticker. I am moving all of them to Gson's Expose annotation. That way field inclusion is driven by Gson, probably through a builder that excludes fields without Expose, and not by a custom marker. I am keeping the same fields and defaults, and the constructors that copy from ShaderParameter and the other entities stay as they are. I am not keeping both annotations, because that would leave two ways to say the same thing.

Other things still need a look. Any reflection code that scans for AnimProperty would now find nothing. Any Gson instance that should respect these fields must be built with excludeFieldsWithoutExposeAnnotation; otherwise Expose has no effect. Untagged fields in the base classes StepTimeLine and HistoricalStep, such as the type id and index, might also be dropped by that Gson and should be checked. A test should serialize a StepFilterOrBlend and check the four fields round-trip with their values.